Push notifications for chats and calls go through helper classes with unclear names (a builder whose fields are set directly by single letters, and a separate check whose meaning cannot be read). Nobody can tell what is being set, which makes changing or debugging notifications risky. Message and call display also only work from inside the messaging service itself. I want notifications built and posted through the standard AndroidX notification API, with the same visible behaviour. Message and call display should also be callable from other places with just a Context.

Today the service handles an incoming FCM message by switching on its type. "message" goes to showMessage and "call" goes to showCall, both private instance methods that use the service itself as the Context. The fallback path builds a notification with a builder type from an unclearly named package. It assigns the small icon through a nested field and sets title and text through a static helper `c`. It calls `e(16, true)`, sets `k` to 1, writes a "chat:" string into `p`, and assigns the PendingIntent to `g`. Before posting, it checks a boolean through another opaque class, `T_2.a(...)`, applied to a field of a manager compat object.

Reading these by meaning, I map them to the standard calls. `e(16, true)` matches the auto-cancel flag, so it becomes setAutoCancel(true). `k = 1` becomes setPriority(1). The title and text helpers become setContentTitle and setContentText, and `b()` becomes build(). The permission check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The "chat:" string is the least clear: the comment calls it a tag, but I read the field as the group key, so it goes to setGroup. The prefix and the "voxa" fallback stay as they are. I'm keeping each value the same so the user sees no difference, and only the API that carries it changes.

I'm also making showMessage and showCall static, with a Context as the first argument. Another option would be to keep them as instance methods and have other callers obtain a service instance, but constructing a FirebaseMessagingService outside its lifecycle is wrong. Neither method needs any service state beyond a Context. showMessage only reads the data map and hands off to MessageNotifier. showCall only reads the map and hands off to CallNotifier. The await helper uses no instance state either, so it becomes static too. Inside the service the call sites pass `this`, so behaviour there is unchanged.

There are a few edge cases. MessageNotifier takes the application context from whatever it is given, so a short-lived caller Context is fine there. I should check that CallNotifier does something similar, or at least doesn't hold the Context beyond the call. showCall still returns early when channel_id is null or empty, because CallNotifier.cancel later relies on that id. await still swallows a timeout or failure, so a slow build doesn't break push handling. Its comment says it blocks the FCM handler thread for up to 8 seconds, which now applies to any caller of the static showMessage, not only the FCM thread. Callers on the main thread should not use it. The notification id logic stays as it is: the channel id hash, or the body hash without one.

The same move to AndroidX has to happen in CallNotifier and UpdatedReceiver. Their channel setup goes through a shared support class in the push package, and MessageNotifier comes in built directly on NotificationCompat, Person and RemoteInput. The build configuration probably needs a look to confirm androidx.core is a declared dependency rather than arriving only transitively.

A test should pin down several things. The fallback notification has auto-cancel set, priority 1, the "chat:<id>" group with "voxa" when channel_id is absent, and the launch PendingIntent as its content intent. Nothing is posted when notifications are disabled. Two messages in the same channel share one notification id. The static showCall does nothing without a channel id. showMessage can be invoked with a plain application Context and still reaches MessageNotifier.